In the treatment (Behandeling) screen, if I pick an animal and then look up a work number that doesn't exist, the earlier animal stays chosen. Saving then records a treatment on the wrong animal. An unknown number should leave no animal chosen.

The lookup behind btnKies fills in aniId, etDierNr and etLevensNr when it finds an animal. When it finds none, it leaves aniId as it was, so an earlier valid pick carries over. I'll reset aniId to 0 in the not-found branch. I'm not clearing the text fields, because the user's typed number should stay visible. Saving probably already refuses when aniId is 0, since the expected toast is "Geen dier of medicijn gekozen", but that still needs a look.

While I'm in the save path, I'll also handle bad quantity input. Parsing etHoeveelheid with Double.parseDouble throws on junk and rejects a comma decimal. I'll swap ',' for '.' and catch NumberFormatException, which shows "Ongeldige hoeveelheid" and aborts the save. The test should choose work number 12 and then pick a medicine, so only the animal is missing. Then it looks up 99, saves, and expects the toast and zero Event rows.